When the images for a tag fail to load in the image grid (opened from the tags tab through a tag's "more" button), the user probably gets no feedback. The page number may also move on as if the page had arrived, so the first images would never show. The grid should tell the user with the usual "حدثت مشكلة حاول مرة اخرى" toast. When the grid asks again, for example on the next scroll, it should request the same page. Once the server answers, the images should then appear as normal.

The tests for this activity share one server through a static `@ClassRule`. That works while every test only reads from it. Now I want to make the server fail with `failApi(500)`, and that setting would carry into whichever test runs next. So the server becomes a per-test `@Rule` instance field, and every test starts clean. I'm doing the same in the search test, which also switches failures on and off. There the `sent()` helper reads the server, so it has to become an instance method.

On the activity side, I need to check how the failure path of the `getImagesByTags` call is handled. The failure should raise the shared error toast. It must not advance the page counter, because the retry has to ask for "pg" 1 again and not 2. I also need to check what the failure does to `noPaginate`. The test flips `setNoMoreItems(false)` to imitate the next scroll, so the fix should leave pagination able to ask again rather than stuck. The test reaches `grid.noPaginate` and `grid.adapterImageByTag` directly, so those fields probably need to be visible at package level, and I should confirm that.

The new test opens the grid from the tags tab after the server has been set to fail. It waits for the error toast, then turns failures off and records how many `getImagesByTags` requests came before. It then triggers pagination and waits for the adapter to reach 7 items. It asserts that the first request after recovery carries "pg" equal to "1". Together these pin down three things: a failure is reported, the failed page is the one asked for again, and the data fills in once the server answers. An approach that only shows a toast but skips or repeats the wrong page would fail the test.